The tree view's state types, such as TreeFrame's expanded entries, are declared with the unclear type a9.e_2. This hides from readers that the field is an immutable set. It should be typed as the public kotlinx immutable set so the contract is explicit and uniform across related classes.

TreeFrame keeps the node it shows, its expanded entries, and the grid, list and horizontal scroll states. Today the expanded field and the matching constructor parameter are typed a9.e_2. The name says nothing about what the type is. The convenience constructor passes n5.g_2.b as the default, and SelectionSet's EMPTY uses that same value. The field behaves as an immutable set, so I am declaring it as kotlinx.collections.immutable.ImmutableSet. I am not widening it to a plain Set, because that would drop the immutability guarantee that Compose stability probably relies on. The null check on expanded stays as it is.

This has to move together with SelectionSet, NodeState.selectedKeys, TreeItem.children and TreeContentLambda.child, which move to ImmutableSet or ImmutableList. BrowserSectionContent's casts and comments need the same update. Otherwise callers that pass a NodeState's set into a TreeFrame will no longer type-check. I still need to confirm that n5.g_2.b really implements ImmutableSet, because the default constructor relies on it. A test should build TreeFrame(node) and check that expanded is an empty ImmutableSet.